The first sign-in screen still reads and writes the user's free-text description through `user.description`. Elsewhere, such as the profile info list, that same text is now read from `user.zipCode`. Sign-in should use the same field so the entered text is kept and appears on the profile.

Today the first sign-in step does two things with `user.description`. When the user is restored, it pre-fills `etUserDescription` from that field, but only if `TextUtils.isEmpty` says it has a value. When the inputs are collected, it writes the trimmed text back to the same field. The user-field mapping is being reworked across screens. `ProfileInfoAdapter` now fills the personal description row from `zipCode`, and the second sign-in step moves its inputs to new fields too. So this screen would write to a field that nothing else reads. I switch both the read and the write to `zipCode`. I leave the view names (`etUserDescription`) and the layout alone rather than renaming UI pieces, since only the model mapping is moving.

The null and empty handling and the trimming stay as they are. Other users of `description` probably still need a look. A test should enter " text " and check that `user.zipCode` becomes "text". It should also check that the field is pre-filled from a stored `zipCode`, and that the profile row then shows that value.